On the device setup screen, the Google Fit permission prompt and the Health Connect permission check no longer line up with the reorganised permission helpers and the updated Fit dialog, so this flow is out of step with the rest of the app. Both paths should keep working as before: users without Fit access see the Google Fit permission dialog, and Health Connect users get the permission check launched.

Right now `DeviceSetUpActivity` does two things in its permission flow. When Fit access is missing it builds a `FitPermissionDialog` and calls the generic `show()`. When `HealthConnectHelper().isAvailableWithUpdate(this)` passes and `healthConnectHelper` is non-null, it calls `HealthPermissionLauncher.launchPermissionCheck(healthConnectHelper)`. The launch logic now lives as a top-level Kotlin function. From Java that function is reached through its file facade, `PermissionActionsKt`. The dialog now has a dedicated `showGoogleFitDialog()` entry point, and plain `show()` probably no longer sets up the Fit-specific content. So I swap the import and the call to use `PermissionActionsKt.launchPermissionCheck`, and call `showGoogleFitDialog()`. I keep the try/catch around the dialog and the null-check logging as they are.

`DeviceSourcesFragment` needs the same dialog change. Its `LocalBroadcastManager` calls use an unclear `.d(...)` that should be the real `sendBroadcast`. Any other callers of the old launcher still need checking. A test should confirm that the Fit dialog opens with its Google Fit content. It should also confirm that a non-null helper triggers the Health Connect permission request, and that a null helper only logs.